Loading the prep-ahead plans can leave the HTTP connection open. If reading the body or parsing the JSON throws, the failure is caught and reported, but the connection is never disconnected. Every request should release its connection whether it succeeds or fails, so failed loads don't leak connections.

In PrepAheadActivity, the plan fetch reads the status and, on 200, reads the body and pulls "plans" out of a JSONObject. After that it calls conn.disconnect() and returns the result. The outer catch turns any exception into null, which renderPlans shows as a load failure. An exception can come from responseCode, the read or the JSON parse, and when one does, control jumps past disconnect(), so the connection is left open. That is the whole bug. I'll wrap the status check, read and parse in a try and put disconnect() in a finally. The try can then be the expression whose value the function yields, so the temporary `result` goes away.

I could call disconnect() inside the catch as well, but conn probably isn't visible there, and a finally covers every exit in one place. The outer catch stays as it is. An exception thrown by disconnect() itself would still turn into null, which is acceptable. Other activities and helpers follow the same pattern and need the same wrapping. A test should check that malformed JSON on a 200 still gives null and still disconnects, and that a non-200 status disconnects too.